Every time the app settings screen is resumed, it registers a fresh global layout listener on the scroll view and never removes the earlier ones. They pile up, and each layout pass re-runs the rearrangement once per stale listener. Resuming should leave exactly one listener active.

Right now onResume grabs the scroll view's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. That listener reads the scroll view size, swallowing any exception, and calls rearrangeFragment. Nothing ever removes it. Each pause/resume cycle therefore stacks another listener on the same view. Every layout then calls rearrangeFragment once per accumulated listener, which wastes work and might feed back into more layouts. The fix is to keep a reference to the listener in a field, initially null. On resume, if a previous one exists, remove it from the observer, then create and register the new one. I prefer this to adding once in onCreateView, because it keeps the existing resume-time setup intact with minimal change.

One edge case remains. The observer I remove from is the scroll view's current one. If the old listener was registered on an observer that has since been replaced, removal might not reach it. That probably needs a look at the view lifecycle, along with whether onPause or onDestroyView should also remove the listener. A test should pin down that after several resumes, a single layout pass triggers rearrangeFragment only once.